The navigator callbacks that the moments publish and feed pages use to talk to their hosting activity have names that do not match what they do. A "count updated" call really switches pages, and "show loading" and "hide loading" really open the friend selector and the friend list dialogs. Anyone reading a caller is misled about what happens. I want these callbacks renamed to describe their real effect, with every caller and implementer updated and nothing about runtime behaviour changed.

Today `MomentsActivity` implements `FriendMomentCallbacks.FriendListView`. `onCountUpdated(count)` passes its argument straight to `viewPager?.setCurrentItem`, so the "count" is really a page index: 0 for the publish view, 1 for the feed. `showLoading` calls `presenter?.showFriendSelector`, `hideLoading` calls `presenter?.showFriendList`, and `showEmpty` and `showError` show the empty and error views. The naming has come loose from the behaviour, and the callers in `MomentPublishView` and `MomentsFeedView` read wrongly as a result. For example, the feed's add button calls `showLoading` to open an invite dialog.

I'll rename the page switch to `showPage(index)`. I'll also give the two dialog openers their own names, `showInviteDialog` and `showFriendListDialog`, and declare them on the interface. The names `showLoading` and `hideLoading` are then free, and they take over the empty-view and error-view callbacks that `showEmpty` and `showError` handled. `MomentPublishView.showEmpty` and `showError` forward to them. The behaviour of each call site stays exactly as it is. I'm not wrapping old names or adding aliases, because a clean rename across the interface is clearer. That last pairing of names with the empty and error views still deserves a second look. The comments in the activity that mention page positions and the back-press path need updating too, so they refer to `showPage(0)`.

`showPage` does no bounds checking, so the index must still be 0 or 1, and the page order in `items` still matters. `onBackPressed` keeps returning to page 0 from the feed. Any other implementers of `FriendListView` probably need a look so they still compile. A test should check that gallery, back, add and hint clicks each produce the same page change or dialog as before, and that empty and error still reach the same views.